The thread pool in ThreadPoolManager2 and its thread factory depend on the unclear wrapper helpers ii3 and hi3, which also take extra string tags. Threads and the executor should come straight from the standard JDK types. Behaviour must stay the same: ten core and ten max threads, idle core threads time out, and threads are named, non-daemon and normal priority. This keeps pool setup readable and easy to maintain.

Right now the executor comes from ii3, which takes the usual ThreadPoolExecutor arguments plus a tag string and a trailing true. NamedThreadFactory.newThread builds its threads through hi3 with group, runnable, name, a 0L stack size and another tag string. The positional arguments line up with the JDK constructors. The trailing true is probably the core-thread-timeout switch. So I can build a plain ThreadPoolExecutor with the same 10/10/10ms, SynchronousQueue and NamedThreadFactory, then call allowCoreThreadTimeOut(true) on it. Thread creation becomes Thread(group, r, name, 0L). The daemon and priority resets after that stay as they are. The tag strings serve no purpose I need, so I drop them. Creating the pool once under the existing null check also stays unchanged.

The same cleanup is happening elsewhere: AudioTosManager stops using NamedThread and its setThreadName call. I still need to check for other uses of ii3 and hi3 before they can go. A test should check that the pool has core and max size 10, a SynchronousQueue and core timeout turned on. It should also check that factory threads carry the prefix plus an increasing number and come out non-daemon at normal priority.